Restoring messages from a backup silently loses data. If a batch contains one scheduled message while scheduled sending is disabled, the whole SMS or MMS batch is dropped but reported as a success. If the last message in the backup is an Outbox message, the messages collected before it are never saved. Duplicate checks can use the wrong filter, or a leftover one, for some folders. Restored SMS can be matched to the wrong backed-up ids. A failed SMS batch leaves stale tracking data behind. The media-scan notification also points at the wrong Message folder. Restore should keep every eligible message and report failures honestly.

In the SMS restore loop, `where` and `whereArgs` are declared once before the loop and carry over from one message to the next. Case 11 builds its selection by appending to the previous `where`. For a first message that gives a selection starting with "null". For later messages it gives a concatenation of old and new clauses with no operator between them. The default case leaves the previous message's selection in place. I will make every branch assign a complete selection and clear its arguments. Case 11 gets a parenthesised OR of the four types. The default case gets `type = '<folder>'`. The MMS loop has the same pattern with `sdate`/`sdateArgs`, and its default case gets `msg_box = '<box>'`. I will also fix the comment that currently says the selection is kept between messages.

The Outbox skip (folder 6 for SMS, box 4 for MMS) simply `continue`s. The collected messages are probably flushed when the loop reaches the last index. So if the final message is an Outbox one, that flush never happens. For the last index only, I will set `skip` instead of continuing, and guard the SMS duplicate lookup with `!skip` so the skipped message's address and body are not queried. I still need to confirm that the code further down already honours `skip`, both for SMS and for MMS. That is how the message stays out of the batch while the flush still runs.

In `insertSmsBatch` and `insertMmsBatch`, a scheduled message (`reserved > 0` while scheduled send is disabled) causes an immediate return of SML_DB_SUCCESS. Every other message in that batch is discarded without any error. I will skip only that item instead: mark its created position as -1, continue the loop, and skip -1 entries when reading the results. If nothing is left to insert, I return early without calling applyBatch. That is `ret` for SMS and SML_DB_SUCCESS for MMS, and the MMS doc comment will say so.

Skipping items breaks index alignment. Later code walks `messageData` by index, but the results only cover inserted rows. I will collect the inserted items in order, as `insertedData` and `insertedMms`. The MMS parts and addresses are passed this list, so they line up with `operationsPosition`. The SMS `hidden` check uses it too. There is also an older bug in the SMS path: `resultID` is keyed with `orderSmsId.keyAt(i)`. A SparseIntArray keeps its keys sorted, so keyAt follows msgId order, not insertion order. That mapping is wrong whenever backup ids are not ascending. Taking `summary.msgId` from the inserted list fixes both problems. The placeholder comment on `orderSmsId` will drop its claim that only the keys are read.

If applyBatch throws, the SMS batch currently logs the error and carries on. `groupIdTable`, `orderSmsId` and `logSid` keep this batch's entries, which leak into the next one. I will set `ret` to SML_DB_FAIL and clear those three. The doc will say they are cleared after each batch, not only after a successful one. Separately, the MTP notify call names "/_SamsungBnR_/ABR/.Message/". The folder should be "Message", so I will correct that path.

Tests should cover these cases. A batch with one scheduled message among ordinary ones should insert the others and map each one to the right msgId. For SMS, that should hold with backup ids out of ascending order. For MMS, parts should attach to the right rows. A batch of only scheduled messages should return without applyBatch. A backup ending in an Outbox message should still save what came before it. For folder 11 and for an unlisted folder, the duplicate selection should be well formed and independent of the previous message. A forced applyBatch failure should return FAIL and leave the three tracking structures empty.